The library's screens look up their colors, drawables, strings, layouts and view ids through the AppResources wrapper classes. These have inconsistent nested names (ColorIds, Drawable2, AppStrings, layout versus Layout, id versus Ids). The web activity and its sibling screens should reference resources directly through the library's generated R class. That removes an extra indirection layer and the confusing names, and keeps resource references checked by the standard build tooling.

WebActivity currently pulls the progress bar's background color from AppResources.ColorIds.theme_accent and the action bar's close icon from AppResources.Drawable2.ic_close_grey600_24dp. Other screens in the library do the same through several oddly named nested groups of that class, and the naming is not even consistent: both AppResources.layout and AppResources.Layout, and both AppResources.id and AppResources.Ids, appear. I want every caller on com.welritor.erp.library.R, so R.color.theme_accent and R.drawable.ic_close_grey600_24dp here. I don't want to add yet another alias or tidy up the wrapper's names, because that keeps the indirection that causes the confusion. This is a pure reference swap. The resource names stay identical, so behavior should be unchanged as long as each AppResources constant really pointed at the same-named R entry. I should spot-check that, especially for the Drawable2 group, whose meaning is unclear.

The same swap has to happen in ReportContentActivity, ReportFilterActivity, DataSelectBaseFragment and any other users, and each import has to change from AppResources to R. Once nothing references AppResources, I probably need to decide whether to delete it. A clean compile is the main check. A quick smoke test should confirm that the web screen still shows the accent-colored progress bar and the grey close icon.